The test for signing the sales agreement stops once the fulfilment screen shows "Signed". It never checks what happens when the signed agreement is opened again. Opening it should show the agreement for reading only, with no way to sign it a second time. A test should guard this so that signing again cannot come back unnoticed.

Right now the signing test in SalesDocumentTest checks three things. The DOCUMENT step's status is "SIGNED", the app returns to SalesFulfillmentController, and the shown text contains "Signed". After that it ends, so nothing covers reopening a signed agreement. I want the test to go one step further: tap "Sales agreement" again and assert that the sign button is not visible. Checking the screen text for a missing label would be weaker because the wording can change. Looking up the view by R.id.signButton through the Buying helpers and asserting isShown is false follows the id directly.

One edge case matters here. If the button is simply not in the layout, find may fail instead of returning a hidden view. I still need to check how find behaves in that case and whether the agreement screen inflates the button and hides it. The change needs imports for Buying.find and assertFalse, and no production code changes.